Conversation and the other Realm model classes implement single-letter interfaces such as io.realm.g. Those names don't match the proxy interfaces the Realm annotation processor generates for each model. The models should implement the proper per-model proxy interface again, so the project compiles and each model keeps its realmGet$/realmSet$ accessors.

Conversation currently extends RealmObject and implements PaprikaObjectInterface plus io.realm.g. The name g says nothing about what it is. The class comment says getters and setters go through realmGet$/realmSet$ because Realm proxies override those accessors for managed objects. Those accessors are declared by the per-class proxy interface Realm generates, which for this model is ConversationRealmProxyInterface. So I swap the import and the implements clause to that name.

The same problem shows up across the model layer. Facility, User, Setting and Impression each carry one or two letters (k, ak, ag, m). ConversationAdapter uses ad and u where RealmResults and RealmChangeListener with onChange belong. I fix them all together, and I still need to check the files not yet touched for other short io.realm names.

I rename rather than delete the interface, because the realmGet$ calls depend on it. A clean build with annotation processing is the real test. It should also be checked that managed Conversation objects still read fields through the proxy.